The search editor action listener names its fields in ways that hide what they are for. It calls the result label `title`, the popup `dialog`, the progress container `layout`, the result list `listView`, and the testament array `tabs`. Anyone reading it has to trace each one back through the search setup to learn its role, and the `dialog`/`tabs` names point the wrong way. I want the fields, constructor parameters and comments to describe each view's job, and the keyboard-hiding step to read more compactly. Search behaviour must stay exactly as it is.

When the IME search action fires, the listener writes "search result" plus the quoted query into a TextView. It clears focus from the search field and hides the soft keyboard, swallowing any exception from that step. If the ListPopupWindow is non-null it dismisses it, again ignoring failures. Then it starts a SearchDialogs.SearchTask with a LinearLayout, the label, a ListView, the query read fresh from the field, and a BibleDatabase.Testament array. Other action ids return false so their default handling still runs. The logic is fine. The trouble is the naming. `dialog` holds a ListPopupWindow, not a dialog. `tabs` holds testaments that the task searches. `title` is the label that shows the query. `layout` and `listView` say nothing about what those views are for.

I'll rename them by role: `resultLabel`, `popup`, `progressLayout`, `resultList` and `books`. I'm calling the LinearLayout a progress layout because that is probably how SearchTask uses it. I should check that against SearchTask before committing to the name. Constructor parameters get the same names as the fields so the assignments stay one-to-one. Both comments that say "dialog" need to say "popup". The temporary `imm` variable can go, with the InputMethodManager cast and call folded into one expression. That expression stays inside the same try/catch, so an exception there is still swallowed and the search still runs.

These fields are package-private and final, so another class in the package might read them directly. I need to search the package for any reference to `title`, `dialog`, `layout`, `listView` or `tabs` on this listener before renaming. Constructor callers pass arguments by position, so they are unaffected as long as the order and types stay the same, and they do. Argument order in the SearchTask call must also stay the same. The label still goes second and the list third, even though the new names might tempt reordering. The null check on the popup stays, since callers may pass null.

No behaviour changes, so tests only need to pin down what already holds. A search action sets the label text, tries to dismiss a non-null popup, and starts a task with the current query, and the method returns true. A null popup causes no crash. A non-search action id returns false and leaves the label untouched.